The top bar's Skip button does not build: its content class declares a function-type supertype that Kotlin rejects. Its label also points at a splash-specific string when it should use a general "skip" string. Skip should compile, show that label, and still jump straight to the calculator.

`SkipTextAction` declares its supertype as the receiver form `@Composable (AnimatedVisibilityScope.() -> Unit)`. Kotlin does not allow extension function types as supertypes. The `invoke` override already takes the scope as an ordinary parameter and ignores it. I could drop the class and pass a lambda to `AnimatedVisibility` instead, but the class keeps the navigator injected and matches the other top bar content. So I'll switch the supertype to the plain function type `(AnimatedVisibilityScope) -> Unit`. Kotlin treats the receiver and parameter forms as interchangeable at the value level, so `content = SkipTextAction(navigator)` should still type-check.

`TopBarActions` has the same receiver-type supertype over `RowScope` and needs the same fix. The export, history and settings icon contents should follow the plain form too. For the label, I'll reference `Res.string.skip` instead of `splash_skip`. I still need to check the string resources so that the `skip` key exists and no other code still uses `splash_skip`. A test should pin down that the button shows the skip text and that clicking it calls `navigateAsRoot(TmcDestination.Calculator)`.